When fetchConfig gets a 200 response whose body is malformed or lacks a required key, it tells no listener anything, so callers wait forever or keep stale state. A parse failure should be reported as a failed config fetch, the same as a non-200 response or an IOException.

Right now fetchConfig makes a blocking request. On a non-200 response or an IOException it calls onConfigFailed. On a 200 it parses the body, and only after parsing succeeds does it call onConfigFetched. The JSONException catch block is empty, so a bad body or a missing key calls neither listener. The comment above the request even says that configFetched stays as it was. Anything waiting on one of the two callbacks gets no signal. The fix is to call listener.onConfigFailed() inside that catch, so every path ends in exactly one callback.

I could log the exception or add a separate failure callback for parse errors. Reusing onConfigFailed keeps the listener contract the same for callers. I also need to update the comment so it lists malformed bodies as a failure case.

One edge case is worth a look. onConfigFetched is called inside the try, so a JSONException thrown from within that listener would now also trigger onConfigFailed. I should probably check whether any implementation can throw one.

A test should cover three 200 responses. A body that is not valid JSON must call onConfigFailed. A body missing a required key must do the same. A valid body must call only onConfigFetched.